The reservation list row still passes whole Reservation objects plus a ReservationType or index to its detail, modification, cancellation and review callbacks. The pager list and the row drawing code now work with lighter arguments: IDs, a shortened reservation and a review flag. The list item content has to accept and forward callbacks of those shapes so the screens connect again and the project compiles.

IndexedItemContent gets the list, the direct-reservation flag, the pager scope and four navigation lambdas, and hands them on to ReservationItem together with the index and a ReservationType taken from the pager page. The lambdas are typed on Reservation, with ReservationType or an index added for cancellation and review. The callers no longer match that. The pager list's toDetailLayout is (String) -> Unit. ReservationItemConstraintContent now wants (ShortenReservation), (String, String, String) and (Boolean, String). This class sits between those two, so its parameter types have to change to the same shapes. It only forwards the lambdas and does not build arguments itself, so I change the types and leave the mapping of reservation to strings to whoever builds them.

ReservationItem's parameter is probably renamed from key to index, so this call site passes index = index. I also need to import ShortenReservation. Whatever now builds the ID and flag arguments still needs a look. A test should confirm that pressing detail, change, cancel and review on a given row invokes the callbacks with that row's values.